The code that shows the track info dialog resets state through calls such as `Podcast12515.access$4200`, `access$4900` and `access$4600`. These names give no hint of what they do, so the code is hard to read. Each reset should say plainly which state it clears, and the dialog should behave exactly as it does now.

`StreamInfoRunnable.run()` removes dialog 3 and calls three static helpers on `Podcast12515` with unclear names. It then fills the track info fields from the item's title and description, leaves the rest blank, and shows dialog 2. As I understand it, the helpers probably do three things: clear `trackInfoItem`, drop `currentLoadTask`, and reset `trackInfoScrollY` to 0. A reader has to look each one up to know that. I'll write those three assignments directly in the same order, so the runnable still clears the load task before it fills the fields.

The same helpers appear in `StreamInfoCallback`, `ShoutcastMetadataCallback`, `TaskCancelListener` and the sibling podcast classes. They should all get the same direct assignments so the classes stay consistent. The fields on `Podcast12515` must be reachable from this class, so their visibility needs a look. A test should show dialog 2 with the item's title and description and blank artist, album, year and shoutcast. After `run()`, `trackInfoItem` and `currentLoadTask` should be null, `trackInfoScrollY` should be 0 and `showingTrackInfo` should be true.